The synthetic constructor on IndexViewItem that applies default values takes its marker parameter as `pg.e_2`, an unclear local type. It should use the standard Kotlin marker type, consistent with the other classes in the project, so that callers and tooling see one consistent signature.

IndexViewItem has a defaults constructor. It takes the real arguments plus an int `mask` and a trailing marker argument. The marker's type is currently `pg.e_2`, whose meaning is unclear. The marker carries no data. It only keeps this overload apart from the primary constructor. The same unclear type appears across the project: in InfoRecordValue, in AddressOp, in several Companion and Factory constructors, and in call sites such as MedicalRecordInfoFragment, which passes `(pg.e_2) null`. Other classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should match them rather than keep its own type. I import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The constructor body and its mask logic stay the same.

Any caller that casts null to `pg.e_2` for this constructor must change its cast, or it will no longer compile. Those call sites still need a look. After every usage is gone, `pg.e_2` can probably be deleted. A test should construct an item through this overload with a null marker and mask 16, then check that `isGroup()` is true.